Callers in the login flow, including the password screen, still use the old name for reading the current session from SessionManager and an old field name for the focused input view. Elsewhere the project is moving to renamed SessionManager members. Update these call sites so the screen builds against the renamed API and behaves as before.

Today PasswordActivity takes the current RoomBean from SessionManager.instance.getCurrent(). It clones it into userInfo and builds a nickname key from the phone and owner name. It then stores the password view from passwordInput in a field called focusedInput, marks it focusable and requests focus. Across the project, SessionManager's accessor is becoming getSession(); VerifyCallback makes the same switch for its mode 4 resume path. So this screen has to follow, or it stops compiling. The focused-view field is probably being renamed to anchorView in the parent activity class, and that still needs a look.

I am only renaming here. Adding an alias for the old accessor would keep two names alive, and the rest of the project is already moving over. Nothing else about the behaviour changes: userInfo is still a clone of the current session, and the password view still gets focus. A test should check that the screen opens with the password field focused, and that userInfo matches the current session across the modes.